Integrators can construct PWInterstitial (and PWFullScreenAd) directly, even though these classes depend on internal SDK wiring and should only be created by the SDK. The constructors should be hidden from public API. The file also needs to follow the SDK's updated Playwire initialization check.

Today PWInterstitial has a public primary constructor taking an Activity, an ad unit name and an optional listener, plus further parameters. That lets outside code build instances and skip the SDK's own setup. The parent PWFullScreenAd is moving to an internal constructor, and the subclass should match, so I'm marking PWInterstitial's constructor internal too. That is better than making the class itself internal, because apps still need to hold and use the type; they just shouldn't call its constructor. Any public call sites that construct it directly, including samples or docs, still need a look.

In the load path, the GAM-only branch calls PlaywireSDK.isPlaywireMobileInitialized() as a function. That check is now read as a property, so the call site drops the parentheses. The logic stays the same: the PM loader runs only when initialized and the loader's single network is GAM. A test should confirm that a lone GAM network still goes through the PM loader and that any other setup passes null.